Asking the native side to open a settings screen can crash the game on devices that lack that screen. Today, "NC_Goto_Setting_Action" with an action nothing handles, or "NC_Goto_PackageName_Setting" on a device with no app-details page, throws instead of doing something sensible. An unknown settings action should fall back to the main settings screen. An app-details page that cannot open should simply be skipped, with the failure logged.

Right now `SettingAction` and the package-details jump in `JumpPermissionManagement` call the start-activity helper directly. When no activity resolves the intent, the `ActivityNotFoundException` propagates back to the bridge call. `SettingAction` already turns an empty action into `Settings.ACTION_SETTINGS`, but a non-empty action that nothing handles still fails. I'll wrap each start in a try/catch for `ActivityNotFoundException`. In `SettingAction` the catch starts `Settings.ACTION_SETTINGS` instead, matching the existing empty-action behaviour. The application-details path just logs with `JavaDebug.error`, because there is no better page to fall back to. The fallback start itself could still throw if even the main settings screen is missing. I'll accept that, since every device should have it.

In the `DeviceJobsTest` settings test I'll turn on `checkActivities(true)` so Robolectric really throws for unresolved intents, and register only the `ACTION_SETTINGS` resolver. Sending an unknown action should then start `ACTION_SETTINGS`. Before sending "NC_Goto_PackageName_Setting" for some package, I'll drain any other started intents, probably a permission request. After that send, no activity should have started, and nothing should have thrown.